The GDT ad holders gate and attach the download-confirmation listener in inconsistent ways. The full-screen interstitial, banner and reward-video holders each call a different AdManagerHolder check and pass a different listener. Every GDT ad format should use the same setting and the same listener, so an app download confirms the same way everywhere.

Right now the full-screen interstitial holder, in onADReceive, checks AdManagerHolder.isDownloadConfirm() and then sets DownloadConfirmListeners.DEFAULT before calling showFullScreenAD. The banner uses isDownloadConfirmEnabled() with DownloadConfirm.LISTENER, and reward video uses shouldConfirmDownload() with GdtDownloadConfirm. Three different names for one idea means the formats can drift apart, and probably some of those helpers no longer agree with AdManagerHolder. I'll settle on one gate, the isShowDownloadHint property, and one shared listener object in the downloadconfirm package. I'll point every GDT holder at them instead of keeping per-format aliases.

In this holder the listener has to stay set before showFullScreenAD, because the ad is shown right when it is received. The native express view, splash and interaction holders get the same gate. Any other code that still calls the old check methods or imports the old listener objects needs a look. A test should confirm the listener is attached only when isShowDownloadHint is true, and before the show call.